The test code still casts the result of findViewById to the view type, such as RecyclerView, even though the call's result can be assigned directly. These casts are noise, and lint probably flags them as redundant. They should be dropped across the tests, with the tests' behaviour unchanged.

In AccessoriesTest, two tests fetch the accessories list by casting the result of accessories.findViewById(R.id.accessories_list) to RecyclerView. Since findViewById returns a generic type, probably on the current compile SDK, the target variable's type is enough to infer it. The cast adds nothing and is probably reported as redundant. The same pattern shows up in SearchTest, OrdersTest and HomeTest: on RecyclerView, Slider, TextView and EditText, and on dialog.findViewById as well as activity lookups. So I am cleaning them all in one sweep instead of leaving the style mixed.

I only remove casts where the result goes straight into a typed variable or field. A cast used inline inside an expression stays, like the ImageView cast on slider.getChildAt(0). That one is getChildAt, not findViewById, so nothing infers its type there. Behaviour should be identical, so the existing assertions are the check. The tests only need to compile and pass unchanged, with the same item counts and texts as before.